The project does not compile, and part of the cause is AppHelper. The bodies of renderButton, renderVectorGroup, initSession and rememberTransitionState read types and members that no file in the project declares. So does one line in the UTF-8 decoding helper that reads Utf8Limits. As far as I can tell, nothing in the app calls these four methods.

I want the class to build again without dropping the logic in those bodies. The code should be kept somewhere it can be read and restored later. The public signatures should stay the same, so anything that refers to them still compiles.

AppHelper currently holds several large method bodies that cannot resolve their references. renderButton reads VectorConverters.DP_CONVERTER and builds a ButtonContentLambda, and no file declares either one. renderVectorGroup, rememberTransitionState and initSession lean on similarly unbacked names. Probable candidates are VectorOverride, GroupContentLambda, SdkParams, TargetEnvironment and SessionHolder, and I'll confirm each one against the compiler output rather than assume. In the decoding helper, the single line `int defaultSize = Utf8Limits.DEFAULT_SIZE;` has the same problem. Until these references go away, the whole class, and everything that depends on it, fails to build.

I also need to know who reaches these methods. The only caller of renderButton is its own restart lambda, ButtonRestartLambda, which re-enters through scope.updateScope. I still need to check that nothing else in the app calls renderVectorGroup, initSession or rememberTransitionState. If one of them turns out to be live, this approach is wrong for that method and I'd have to stop.

One option is to create the missing types so the bodies compile as they stand. That would mean guessing field layouts and behaviour for things like ButtonContentLambda or the session state holder. A guess that compiles but behaves differently is worse than an honest gap. Instead, I'll move each body verbatim into a separate source tree outside the build, with a header naming the unresolved references for each block. In AppHelper, each body becomes a single throw of UnsupportedOperationException with a short message, plus a comment pointing at where the body went.

Keeping the signatures matters. The restart lambdas and any other referrers keep compiling, and if someone later wires a real call in, it fails loudly instead of silently doing nothing. Throwing from renderButton does mean the remember and effect groups it used to open never open. That is acceptable only because nothing composes it. I'll leave the Javadoc above each method alone so the intent is still documented.

In the decoding helper, I'll replace only the Utf8Limits line, again with a comment. I need to be sure defaultSize is not read further down in that method. The following lines appear to go straight to `bytes.length` and the combined sign test on offset and size, but the compiler will confirm it. The early return that sets context.objectValue to "" and the bounds test must stay untouched.

The same treatment goes to ThemeLoadTask's run() cases that reach into outside-library internals. Each of those cases becomes a break, and its body moves to a single left-out file for ThemeLoadTask. Further classes probably need the same pass, so I'll keep the header format consistent across them.

For tests, the main check is that the module compiles. Beyond that, calling each stubbed AppHelper method should throw UnsupportedOperationException with the "left out: reads members no file declares" message. The UTF-8 decoding helper should still return the same offsets and strings for valid input, and should still reject a negative offset, a negative size, or a size that runs past the array.